Clean up IntroController so it reads like ordinary hand-maintained Android code. Right now the callback field is called onDismiss, yet it fires with true when the intro is shown as well as with false when it is dismissed. That misleads anyone wiring it up. Visibility checks and assignments use bare integers (0, 8), and comments have to say what they mean. Shown views are walked with a Kotlin ArraysKt iterator for no reason. The class should keep exactly the same behaviour: same timings, same once-per-show dismissal, same callbacks. It should name the callback for what it does and use the platform constants.

Today IntroController stores a MainActivityToggleLambda in a field named onDismiss. show() invokes it with Boolean.TRUE after resetting state, and dismiss() invokes it with Boolean.FALSE after setting dismissed and clearing the handler. The class Javadoc admits the field gets true on show and false on dismiss, so the name covers only half of its job. I want to rename it onVisibilityChange in the field, the constructor parameter, both call sites and the Javadoc. Callers construct it positionally, so the rename probably doesn't ripple outward. Still, I need to check whether anything reads the public field by name.

The visibility handling is the second readability problem. dismiss() compares root.getVisibility() to 0, and show() calls setVisibility(0). It also picks between 8 and 0 for the message. The comments only exist to say "0 is VISIBLE" and "8 is GONE". Switching to View.VISIBLE and View.GONE carries the same values, so the comments can lose those parentheticals while keeping their real point. That point is that only a visible intro is dismissed, once per show, and that a null text hides the message instead of showing it empty.

The animation-cancel loop in show() builds a View array, wraps it with ArraysKt.asList and walks a raw Iterator with casts. A plain enhanced for loop over the same five views (root, logo, icon, introBar, message) does the identical cancel. It also lets the kotlin.collections.ArraysKt and java.util.Iterator imports go. I also drop the local textView alias and address this.message directly. The alpha, text and visibility calls keep the same order.

I'm deliberately leaving behaviour alone. The 450 ms dismiss animation, the RevealAnimationStep posts with steps 1, 2 and 3, and the 10000 ms timeout stay as they are. So do shownAtMillis from elapsedRealtime and the removeCallbacksAndMessages(null) calls. Edge cases to keep intact: dismiss on a non-visible root must stay a no-op. A second dismiss within one show must return early through the dismissed flag. A fresh show must reset dismissed to false before notifying the callback. Passing null text must still set an empty string and hide the message rather than leaving stale text.

The same cleanup fits the neighbouring classes, and I'll do it there too. RevealAnimationStep and FadeInRunnable can use owner directly instead of a local alias. AnimationRunnable's field reads better as controller, without the redundant casts. MainActivityToggleLambda can inline its unboxing. ReloadClickListener has an unused guestOnlyPaths local. Its uninitialized-property messages should name spinnerController and webView, the actual fields. For the cast removals I still need to confirm that SpinnerController's fields are declared with concrete types.

A test should pin down the callback contract. show() notifies true and dismiss() notifies false exactly once, and a repeated dismiss does nothing further. It should also check that after show(null) the message is View.GONE with empty text. After show with text, it should be View.VISIBLE. The root's visibility and reset alpha and scale should match before and after the refactor.